In the pharmacy FAQ topic, the first answer in section 1 does not show the banner-specific text: the bannerized string is built and then thrown away, so the view keeps its default content. The links set up for the section 1 answers are also built without the link-to-text-resource mapping. Both should reflect the current banner and the intended link text so users see the right wording.

In this pharmacy branch of FaqTopicFactory, section1answer1 is looked up and marked with @Suppress("UNUSED_VARIABLE"). The result of BannerizeHelper.bannerize for faq_pharmacy_answer_1_text is evaluated as a bare expression and discarded, so the TextView never receives the banner-adjusted copy. The fix is to assign that result to section1answer1.text. Once the variable is used, the suppression annotation is no longer needed, so I drop it rather than leave a misleading hint. Answer 2 has the same discarded-result shape, and its text.toString() is read by the following call. It still needs a look, but I am keeping this change focused on answer 1.

The call that receives the URL arrays, section1answer2's text and the HW_ tracking constants currently gets null in the slot before the final null. I pass linkToTextResourceIdsMap there instead. It is not built in the lines shown, so it should already be in scope, probably above in the same function. I need to confirm it is in scope and that it covers createDigitalAccountUrl and mobileAccountSetupUrl. A test should check that answer 1 shows the bannerized string for a given banner, and that the answer 2 links get their mapped text.